SettingsPassFailureHandler depends on opaque types (i.f.a.e_2, i.f.b.l_2, i.x) whose meaning is unclear. That makes the handler hard to read and maintain. It should be written against the standard Kotlin function types, with the forwarding behaviour left exactly as it is, to match the sibling handlers now being migrated.

Right now the handler extends l_2 and implements e_2, and its four-argument invoke returns x.a. The invoke narrows three Number arguments with intValue, casts the fourth to Throwable, and forwards them in order through handleFailure to SettingsPassActivity.forwardLoginFailed. Going by shape alone, l_2 is probably Kotlin's Lambda base, e_2 its four-parameter function interface, and x.a Unit's singleton. The sibling binders such as ContentLoadHandler, PlaybackMetadataBinder and MetadataBinder are moving to kotlin.jvm.internal.Lambda with Function1. PlaybackMetadataBinder already casts to kotlin.jvm.functions.Function4 and calls invoke. So I'll use Lambda, Function4 and Unit.INSTANCE here too, and switch the imports by name instead of adding wrappers.

The constructor, the casting, the ClassCastException behaviour on wrong types and handleFailure all stay untouched. I still need to check that nothing elsewhere refers to this class as e_2 or expects x.a. A test should invoke the handler with three Numbers and a Throwable and check that forwardLoginFailed receives the same values in order. It should also check that the result is Unit.INSTANCE.